Several of our activities each keep their own private Context field with a numbered, meaningless name: context3 in the dashboard, context4 in the signature menu, context5 in the tablet dashboard. Each one is just set to the activity itself in onCreate and then passed to every loader, dialog and intent. The numbering suggests there are many contexts, which makes the code confusing to read and maintain. I want these activities to use one consistently named context reference. Nothing should change for the user: preferences, dialogs, navigation and menu loading must behave exactly as they do now.

Right now DashboardActivity declares a private Context context3 and sets it to this in onCreate, before ButterKnife.bind and init(). Every helper then goes through DashboardActivity.this.context3. That covers the POINT_RESPONSE, SHL and LAUNCH_COUNT preference reads and writes, CarListStore.getCarList, the AlertDialog builders, the intents to SignInActivity, ViewAllPointsActivity and SignatureMenuActivity, the image loaders, the menu resource loading, the adapters and handleItemClick. SignatureMenuActivity repeats the pattern with context4, and TabletDashboardActivity does the same with context5. The field always holds the activity itself, so the numbers carry no meaning. They probably just accumulated as each screen was written, and they make a reader wonder whether the three contexts differ.

One option is to drop the field and pass this directly. That does not work cleanly here. The dialog buttons in onResume are anonymous DialogInterface.OnClickListener classes, and inside them this is the listener, not the activity. I would have to write DashboardActivity.this at those call sites and this elsewhere, which is an inconsistent mix. A single field named plainly as context reads the same inside and outside the anonymous classes. So I will reference context everywhere in DashboardActivity and SignatureMenuActivity and remove their private numbered fields.

With the private declarations gone, the `this.context = this` assignment in onCreate has to resolve to a field the base class provides, most likely in BaseActivity. I still need to confirm that field exists there and is visible to subclasses. TabletDashboardActivity keeps its own private field, only renamed from context5 to context. If BaseActivity does declare context, that private field would shadow it. Behaviour is identical either way, since both would hold the activity, but it deserves a look so the three screens end up consistent.

Ordering is the main edge case. init() reads preferences and loads the background, logo and menu through context, so the assignment must still come before init() in onCreate. I keep it there and update the comment that named context3. init() also runs again from the empty and error buttons, and onResume always follows onCreate, so the field is set by then in every path. The anonymous listeners reach context through the enclosing activity instance, which is the same object as before. In SignatureMenuActivity the assignment also stays before ButterKnife.bind and the loaders.

Nothing else about the logic should move, so I am deliberately not touching the quirks the comments describe. The launch counter only prompts on an exact match with 100 and is reset as soon as the dialog shows. SHL only counts as the exact string "true". onResume overrides the car-list choice of register buttons. Those stay exactly as they are. This is a rename of the reference, not a behaviour change.

A test should pin down that the activities still start without a null context during init(), meaning the logo, background and menu load or the error toast appears. On app id 227, LAUNCH_COUNT should still increase by one on each resume, and at 100 the dialog should show and the count be written back as 0. The register, menu, Facebook, call and email actions should still launch the same targets, and the signature menu should still populate its single-column list.